Several activities build their RelativeLayout rules and check activity results using a bare -1 literal where a named framework constant is meant. The layout and result handling work, but readers cannot tell what -1 means without a comment or outside knowledge. The code should say RelativeLayout.TRUE or RESULT_OK directly, so the intent is readable in place. Behaviour must not change.

In WorkxqActivity, the row-building code passes -1 as the second argument to addRule for CENTER_IN_PARENT in two places and for ALIGN_PARENT_RIGHT on the arrow image. The value is RelativeLayout.TRUE, so the views do center and right-align correctly. The problem is only readability: nothing in this file explains the literal. Elsewhere, people have added comments such as "-1 is RelativeLayout.TRUE" to cover for it. I want the constant to carry that meaning itself. In WorkxqActivity I use RelativeLayout.TRUE at all three call sites. That keeps the compiled behaviour the same, since the constant's value is -1.

I prefer naming the constant to adding comments here, because comments drift out of date and the constant is what addRule's API expects. I also considered the single-argument addRule overload, which sets TRUE implicitly. Keeping the two-argument form with RelativeLayout.TRUE is closer to the current code and keeps the change minimal. The same substitution applies in AddlxrnextActivity, AddorderActivity and XsxqActivity. In those files the explanatory comments become redundant and get dropped or shortened. MapActivity has the same pattern in onActivityResult, where arg1 == -1 should read RESULT_OK. There is nothing new to unit test. A quick visual check that the centered labels and right arrows still lay out as before is enough.